The reader settings panel binder does not build. Every view lookup, the drawable references for the selected and unselected indent options, and the visibility toggling between the main panel and the sub panel point at a resource class the build cannot resolve. The reader's R references need to resolve against the app's own generated resources, so that the module compiles again alongside the other build fixes in this pass. The panel must behave exactly as before: the indent options highlight correctly, the paragraph-gap switch works, and the main and sub panel views toggle as they did.

ReaderPanelBinder looks up every view it touches through app.reader.R. In bindPanel it finds the more button, the sub-panel back button, the two indent option views and the paragraph-gap switch. The refresh logic finds the indent backgrounds, icons and texts, the gap row and the switch, then sets reader_option_bg or reader_option_bg_selected on each indent option depending on ReaderPrefs.isFirstLineIndent. togglePanelMode flips visibility on reader_main_title, reader_main_options, reader_main_controls and reader_sub_panel. All of these ids and drawables belong to the reader layout and drawables.

The compile failure comes from the namespace. The resource class that is actually generated for these ids is probably com.daltetec.com.xichuangzhu.R, the app's namespace, which other code in the project already imports. The reader code itself sits under app.reader; ReaderPrefs lives in app.reader.prefs. That package name does not produce a generated R, so app.reader.R has nothing to resolve to. This fits the rest of the batch. Elsewhere a bogus annotations.Nullable import becomes androidx.annotation.Nullable, and Kotlin view holders gain non-null assertions or switch to requireViewById. In short, the work is restoring a clean build.

I am replacing each app.reader.R qualifier with the fully qualified com.daltetec.com.xichuangzhu.R. The other option is to import com.daltetec.com.xichuangzhu.R and write bare R. That reads better, but the class is in a different package from the app, and a bare R inside an app.reader file hides where the resources come from. It could also clash if a reader-scoped R is ever generated. Fully qualifying matches the style the file already uses, since it qualified every reference before, and keeps the change to a mechanical swap of the qualifier. Moving the resources or giving the reader its own namespace would be a much larger change for no gain in behaviour.

The logic stays as it is. The early return when colorBtn is null, the null checks around dayBg and nightBg, the night ternary that picks the selected drawable, the 0xFF4E9BE9 accent, and the visibility flags passed to setViewVisible are all kept. The comment that false highlights reader_indent_off still holds, because the ternaries keep the same order. The one point to check is that every id named here exists under the app namespace with the same name: reader_indent_off_icon, reader_indent_on_text, reader_paragraph_gap_row, reader_sub_panel and the others. If one is missing, findViewById with a stale id would fail at compile time, not silently at runtime, which is the safer failure.

Other reader classes probably use the same app.reader.R qualifier and need the same treatment. I should search the project for that prefix and fix every occurrence in one pass rather than leave the build half-broken. The activity that now imports app.reader.prefs.ReaderPrefs and the reader ReadActivity alongside com.daltetec.com.xichuangzhu.R suggests the two packages are meant to share the app's resources, which supports this choice.

The first test is that the module compiles. Beyond that, a check on the panel should confirm three things. Toggling togglePanelMode with true shows only the sub panel and hides the title, options and controls, and false restores them. With first-line indent on, reader_indent_on gets the selected background and reader_indent_off the plain one, and the reverse when it is off. The paragraph-gap switch is found and reflects ReaderPrefs.isParagraphGap.